The class MainActivity passes to AppBarConfiguration as its navigate-up listener is called RewardsGate. That name suggests it gates rewards, but it only serves as the fallback for up navigation. Readers are misled about what it does. It should have a name that says what it is for.

In MainActivity I build an AppBarConfiguration from the top-level destination ids, a null second argument, a navigate-up listener and a null fourth argument. The listener is a RewardsGate built around FalseSupplier.INSTANCE. That class implements AppBarConfiguration.OnNavigateUpListener and holds no fields, so every instance behaves the same. Nothing in it touches rewards. Its only job is to answer up-navigation when the nav controller cannot handle it, so the name points readers to the wrong feature.

I'm renaming the class to NavigateUpFallback and moving it. Its package, app.rewards, stays the same. I'm not restructuring anything: the constructor still takes the Function0 fallback, and the wiring into AppBarConfiguration and ActionBarOnDestinationChangedListener stays as it is. The import and the constructor call in MainActivity change to the new name. Any other references to RewardsGate probably need a search before the old name goes away. Since behaviour doesn't change, a build check is the main test. An existing test of up navigation from a non-top-level destination should still pass.